In AppHandler, the setters for description, date/time and handler class name their parameters the same as the m_-prefixed fields they assign. This breaks the codebase convention that m_ marks members only, and it makes the setters easy to misread or break. Parameter names should follow the plain str prefix style.

Right now setDescription, setDateTime and setHandlerClass each take a parameter named m_strDescription, m_strDateTime or m_strHandlerClass. That is the same name as the field, so the parameter shadows the member. The code only works because of the explicit this. qualifier. If someone drops it, the assignment quietly becomes a self-assignment of the parameter, and the field never changes. I'll rename the parameters to strDescription, strDateTime and strHandlerClass and keep the this.m_ assignment. I could keep the names and rely on this., but that leaves the member prefix on a local, which is exactly the confusion the convention exists to prevent.

Parameter names are not part of a Java method's signature, so callers need no change. Behaviour stays the same. The same cleanup applies to shadowing setters and parameters in other classes, such as the short-code setter. A simple test is to set each value and check that the matching getter returns it.